The gender filter popup and the other community popups (sort picker, share sheet, label filter, battle picker) are written against the popup library's single-letter API: they subclass `c` from `razerdp.a` and call methods named `n()`, `a()`, `b()`, `c()` and `s()`. Nobody can tell from the code what each call does, or which override is the show animation and which is the dismiss animation. These classes should use the library's named public API instead, so they are readable and maintainable. Behaviour must not change.

SexSelectorPop today extends `razerdp.a.c`. Its constructor binds ButterKnife to `n()` and clears the background with `a((Drawable) null)`. It overrides `a()` to inflate `community_select_sex_pop` through `b(...)`, and overrides `b()` and `c()` to return `a(-1, 0, 250)` and `a(0, -1, 250)`. Each click handler calls `s()` after notifying the listener. From the other popups I can work out the meanings. `n()` is the content view, `a()` creates it, `b()` is the show animation, `c()` is the dismiss animation, and `s()` dismisses.

I want to move all of these classes onto `razerdp.basepopup.BasePopupWindow` and use its named methods, not wrap the letter calls in local helpers. Helpers would leave the obscure base class in place and double the surface. In this file that means `getContentView()`, `setBackground(...)`, `onCreateContentView()`, `createPopupById(...)`, `onCreateShowAnimation()`, `onCreateDismissAnimation()`, `getTranslateVerticalAnimation(...)` and `dismiss()`. Elsewhere I also need `setPopupGravity(...)` and `getContext()`.

The mapping has to be one-to-one. The show animation must stay a slide from -1 to 0, and the dismiss animation from 0 to -1, both over 250 ms. Swapping the pair would make the popup slide the wrong way. Binding must still happen before `updateSelection` touches the views. The listener-then-dismiss order in each click handler stays the same.

The same rewrite applies to the sort, share, label and battle popups. Any other subclass of the old base class probably needs a look too. A comment in SortSelectPop still names `c()` and `b()`, and two in LabelFilterPopup still name `s()`, so those comments need updating.

A test should check three things. A tap reports the right GenderType and dismisses the popup. The initial selection reflects the constructor argument. The show and dismiss animations go in the same directions as before.